Feed videos start over from the beginning whenever a list is rebuilt or the user comes back to it, because nothing remembers how far each one had played. The app should keep video playback positions for as long as it runs, so lists can resume them. The Facebook SDK should also be initialised when the app starts.

Today the application class sets up the instance id, the user agent and Koin, and tracks the current activity, but it holds no playback state. Anything the feed learns about a video's position lives inside the list or its views and is lost with them. I am placing a single VideoPositionTracker on the application object as a plain val, created with the class, so it lives as long as the process and every list can reach it through the application. I could register it in a Koin module instead, but a field beside currentActivity is simpler and needs no startup ordering. It is probably meant to be lost when the process dies, and that is acceptable. The autoplayer code still has to read from and write to it.

I am also calling FacebookSdk.sdkInitialize(this) before startKoin. Its intended init callback depends on pieces not yet in the build, which I note in a comment. A test should check that a position stored for a video is returned after the list is rebuilt.